When a user starts a Facebook or Google sign-in on the login screen and then backs out, the app should stay on the login screen. It should not call the login endpoint and should not open another activity. Today nothing checks this, so a regression would go unnoticed.

The social login tests cover the successful path: a sign-up through social ends with MainActivity started. The cancelled path has no coverage. If a cancelled provider result were mishandled, for instance treated as a null token and still posted, the app could hit "user/login" or move on with no account. I want a test that cancels both providers in one run, because a cancellation on one might leave state that affects the other.

I record the server's count of "user/login" calls before launching and compare after, rather than expecting zero, since earlier setup may already have made calls. For Facebook, clicking and then waiting with Accounts.loaded presumably leaves the sign-in unanswered. For Google, GoogleSignInScreen.answer with no account probably returns a cancelled result. The test should then check three things: the call count is unchanged, LoginFragment is still shown, and peekNextStartedActivity returns null.